AdConfig is imported from several different packages across the activities and fragments: config, app.config, common, l6 and app.ads. The date-formatting helper is also called by an unclear name, format3. I want every screen to use one shared AdConfig location and a descriptively named date formatter. That makes the code easier to navigate, and it stops imports from drifting further apart.

Right now ScreenshotCleanActivity imports AdConfig from config. Other screens pull the same class from app.config, common, l6 or app.ads. Those can't all resolve once AdConfig lives in a single package, so every import has to point at app.common.AdConfig, which is where it is being consolidated. Re-exporting or aliasing the old paths would only keep the confusion around. In the same pass, the scan flow labels each ScannedFile with DateFormatUtils.format3(lastModified). That name says nothing about the output, so the call sites should use formatDate.

I'm assuming formatDate produces exactly the same string as format3. The grouping by date in GroupedFileAdapter probably depends on those labels matching, so this still needs a look inside DateFormatUtils. Every other caller of format3 and every other AdConfig import also has to move, or the build breaks. A compile across all modules will catch stragglers. A small unit test should pin formatDate's output for a fixed timestamp, so the group headers stay the same as before.